UserBusiness still looks up the "meta_mine" tab through the old maintab.TabManager class. Elsewhere the app now resolves main tabs through app.maintab.MainTabs, for example in JumpRouter. This file should use the same class so the tab lookup stays consistent across the app and the build keeps compiling.

In jumpBindTenantGroup, UserBusiness calls TabManager.indexOfTab("meta_mine") to get the mine tab's position. It passes that index to PUManager.getInstance().update(i, 0) only when it isn't -1, and -1 means the tab is absent. Other code, such as JumpRouter, already imports app.maintab.MainTabs for tab and route handling. The old maintab.TabManager reference is the odd one out, and if that class is gone this file won't compile. The smallest fix is to change the import to app.maintab.MainTabs and call MainTabs.indexOfTab with the same key.

I'm keeping the -1 guard and the rest of the method unchanged. That only holds if MainTabs.indexOfTab also returns -1 for a missing tab, which I still need to confirm. I also need to check that nothing else in the project still imports maintab.TabManager. A test should cover both cases: with "meta_mine" present, update receives its index and 0; with it absent, update is never called.